Screens that let a retailer pick bundle items need to check that at least one item is selected. Only the validator's full validate entry point can run that check today. Bundle items also carry nullable, string-typed fields, which makes selection and price awkward to use. Callers should be able to run the any-selected check directly on a list of flags.

BooleanListValidator implements Validator2<List<Boolean>>. Its validate call delegates to a private validateAnyTrue, which reduces the list with a logical OR and presumably throws ValidatedRuleException when nothing is true. Because the helper is private, code that already holds a list of selection flags has to go through the generic validator flow. I want that code to call validateAnyTrue directly. Making the helper public is the smallest step and is simpler than adding a wrapper. I'm also importing R, probably so the failure message comes from a string resource rather than literal text. The exact use still needs checking against the exception's constructor.

In the same change, BundleItem.isSelected becomes a non-null Boolean defaulting to false, and price becomes a Float defaulting to 0f. Mapping items to List<Boolean> then needs no null handling, and every caller that set or parsed price as a String must be updated. The existing comment notes that reduce throws UnsupportedOperationException on an empty list, not ValidatedRuleException. Public callers can now reach that path, so it needs a look. Tests should pin down three cases: no error when one flag is true, ValidatedRuleException when all flags are false, and the empty-list behaviour.